The magic video dialog no longer fits the rest of the video feature. It reads its record through an app image-utils helper instead of the standard AndroidX bundle accessor. The playback logic now lives outside the class and cannot reach the media player or menu adapter it needs. Playback is also driven by a collector of the whole video state, not by the play flag. I want the dialog to compile against the current UI state and helpers, and playback to follow the video-play flag.

In onAttach the dialog reads "params_record" with BundleUtils.getParcelableCompat from app.imageutils. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class, and handles the typed getter on newer APIs. Switching to it removes one dependency on the image-utils package. A missing bundle or key still leaves record null, and onViewsReady relies on that. mMenuAdapter and mediaPlayer are private, but applyPlayback is an internal extension on MagicVideoDialog in another file and needs the player. The menu-list update collaborator probably needs the adapter too. I could mark them internal, but mShareDialog is already a public lateinit used by ItemClickDispatcher, so I just drop private to match.

In onViewBound, playback is wired as observeFragmentFlow over the whole videoUiState with a MagicVideoPlaybackCoroutine collector. I want the flow mapped to videoUiState.videoPlay and passed straight to applyPlayback, the same shape as the loading observer. applyPlayback then reads the path itself from viewModel.uiState.value. When the path is blank it shows the surface and returns without setting a source. Nothing in the mapping filters duplicates, so applyPlayback can run again with the same flag whenever another field changes. I need to check whether it tolerates that, for example by not rebuilding a player that already exists.

Other code must agree. The save coroutine, ItemClickDispatcher, applyPlayback and the other-flag collector have to read videoPath and videoPlay instead of the old url, path or isOtherEnabled names. A test should pin down three things: the record is parsed from arguments and is null without them; applyPlayback gets the current videoPlay value; and a blank videoPath leaves the surface shown with no source.